The data source that calls the trigger API no longer builds against the project's current OkHttp and analytics APIs. The empty-body reference in the POST request and the named arguments passed to `analyticsRepository.send` do not match what those APIs now offer. It needs to compile again while behaving as before: post an empty body, then report success or error with the message type and the inbox sub-channel.

Right now the request is built with `.post(RequestBody.EMPTY)`. Both analytics calls pass `event =` and `eventProperties = arrayOf(...)`. Other call sites now use `analyticsEvent =` followed by positional pairs, so `send` probably takes `analyticsEvent` plus a vararg of pairs named `data`. Elsewhere the code treats `response.body` as nullable and converts Kotlin durations to Java ones. That suggests the OkHttp API we compile against has no `RequestBody.EMPTY` constant. The extension functions on the `RequestBody` companion are still available, so `ByteArray(0).toRequestBody()` gives a zero-length body with no media type, which is the same request on the wire.

For analytics I could write the pairs positionally, as the other callers do. I'll keep the named form instead, `data = *arrayOf(...)`, because it is the smallest edit and keeps the two property pairs visibly grouped. A named vararg needs the spread operator, or it fails to compile. The import changes from `okhttp3.RequestBody` to the companion's `toRequestBody`. A test should check that the request is a POST with content length 0. It should also check that on success and on error `send` receives the matching `AppCommunication_TriggerApi_*` event with `messageType` and `subChannel` set to `Communication.SubChannels.INBOX`.